The GIF decoder misbehaves on truncated or malformed files. If the stream ends before the GIF trailer byte, the frame-reading loops never stop, because they only look for the trailer. If decoding throws, the background loader thread can spin forever retrying, and input streams stay open. Separately, when the last frame is redrawn as the previous-frame disposal, it is drawn at its raw size and position, ignoring the display scaling used elsewhere, so it appears misplaced. Damaged GIFs should fail cleanly, streams should always be closed, and restored frames should line up with the rest of the scaled output.

Both frame-reading loops in readFrames and the single-frame path read a byte with gifIs.read() and keep going while it is not 0x3B. read() returns -1 at end of stream, and nothing ever matches that against 0x3B. On a truncated file the loop keeps calling reset and the extension readers at EOF and never ends. I will make both loops also stop on -1, so a short file ends decoding with whatever frames were already read.

Closing the stream is the next problem. loadFile, load and the stream branch of the background run loop call close only after readFrames returns normally. An exception skips the close and leaks the stream. I will wrap each call in try/finally. In run, the finally also sets streamSource to null so it is never reused. That loop repeats while frameWidth == -1 and catches Exception without leaving the loop. A file that always throws therefore makes it retry forever, and on the stream branch the next pass would hit a null or closed stream. I will break out of the loop after logging, so started goes back to false and the thread ends. Callers then see frameWidth still at -1, which they probably handle already, but that needs a check.

Last, the disposal case that redraws frames[last] calls drawBitmap with unscaled coordinates. Other drawing apparently goes through scale(); that should be confirmed. I will scale the bitmap with createScaledBitmap, and scale its left and top the same way. That allocates a bitmap on every draw. Caching would be better, but I will keep it simple for now. Tests should cover a GIF cut off before the trailer, where decoding must finish and the stream must close. They should also cover a stream that throws, where run() must exit, and restore-to-previous disposal at a non-unit scale.